When the server cannot be reached, user login and the blocking token refresh both report the failure to their callback more than once. Callers then run their error handling twice, for example showing duplicate errors or resuming twice. An unreachable server should produce exactly one callback with code -1 for each login attempt and each refresh attempt, and no further callbacks.

In AccountManager, both the login path (inside a coroutine launch) and the blocking refresh path wrap the network call in a try/catch. The catch already calls callback with -1 and null, but `res` stays null and execution falls through to the response handling. There, `successResponse` or `response` is null, so the `isSuccessful` check fails and control probably reaches a failure branch that answers the callback a second time. The fix is to stop right after a failed request: an early `return@launch` in the coroutine and a plain `return` in the blocking function when `res` is null, each with a short comment. I prefer this to removing the callback from the catch, because the catch is the one place that knows the request threw. Guarding the later branch instead would scatter the null handling. The later null checks become redundant, but they do no harm.

The test points the server URL at a stub that is already closed. It runs runRefreshTokenBlocking and expects the collected codes to be exactly [-1]. For the asynchronous login, it polls a blocking queue for -1, then confirms that nothing more arrives within a second.